The Ali NGA SDK should be initialized once, with the app ID of whichever ad adapter is created first. Today, creating an interstitial or a splash ad does not set up the SDK. If one of those is the first ad an app loads, the SDK may run without an app ID. The test should prove that the first adapter's app ID wins, whatever the ad type.

AliInterstitial builds its NGAInsertProperties straight from the line item's app and post IDs. AliSplash only stores mAppId, mWelcomeId and the activity, and sets its own bInited flag. Neither one calls AliHelp.init, so NGASDKFactory.getNGASDK().getAppId() only reflects an adapter that does initialize, such as the banner. I am adding AliHelp.init(mActivity, lineItem) to both constructors. AliHelp already guards initialization with its static bInited flag, so whichever adapter comes first sets the app ID and later ones leave it alone. I prefer this over having each adapter pass its own app ID to the SDK. That would let a later line item overwrite the ID and break the "once" rule.

The existing test only builds a banner first, and bInited is static, so its state leaks between tests. I am resetting bInited to false through reflection on AliHelp. Then an AliInterstitial with app ID "4000" must set "4000". After another reset, AliSplash with the default item must set "1000". A later AliBanner with "3000" must still leave "1000". That shows both the first-adapter rule and the one-time guard for the two newly covered ad types.